The plugin keeps several private copies of the same "run a parameterised SQL statement" helper: one in the wired effect helper, one in the interaction base class and one in the incoming packet override base. They differ in what they return and in how they handle errors. I want one shared database helper that every class uses, with consistent behaviour.

Today Efeito has its own static sql that returns executeUpdate's count and throws SQLException. Because of that, Efeito.Acao.executar declares the exception and usuario catches SQLException to log it. PHBInteraction has a void version that logs and swallows errors. OverrideHandler has one that returns select columns as a flat list and logs errors. Three near-identical copies drift apart. I'll build on the OverrideHandler shape, since it is the most general, and move it to a shared utility that callers import statically. For non-select statements it will return a one-element list holding the update count, and it will log errors and return an empty list.

Once Efeito's copy is gone, Acao no longer throws and the SQLException catch in usuario goes away. The NumberFormatException catch stays. WiredEffectGiveUserFurniOneTime currently tests the count as greater than zero. It has to check whether the result contains 1 instead. That is equivalent here because an INSERT...SELECT with NOT EXISTS only ever inserts zero or one row. On an error the list is empty, so no furniture is given. A test should pin down that a second trigger for the same user and wired gives nothing, and that a select returns its columns row by row. Any other subclasses that called the removed protected helpers probably need the static import too, and I still need to check them.